The AnchorListReply builder has no way to read or change the anchors, cursor or has-more flag on the reply it is building. Code that builds or inspects an anchor list reply through the builder cannot do that today. The builder should expose these fields, like the other list replies.

The builder for AnchorListReply currently has only a constructor that passes DEFAULT_INSTANCE to its superclass. No field access goes through it. The message itself probably already has getAnchorsList, getAnchorsCount, getAnchors(index), setAnchors(index, value), getCursor/setCursor and getHasMore/setHasMore, though I still need to confirm those exist on the instance. The sibling builders (MomentListReply, TransactionListReply, AnchorInfo, CountryConfig) are getting the same kind of delegating accessors, so I'll follow their pattern. Each getter reads from instance. Each setter calls copyOnWrite() first, then mutates, then returns the builder so calls can chain.

Calling copyOnWrite before every write matters. Without it, a builder started from an existing message could change the message it was created from. For the anchors list I'll only expose the indexed setter and the read methods, matching what the instance offers. setAnchors with an out-of-range index will fail the same way the underlying list does.

A test should build a reply with cursor, hasMore and an anchor replaced at an index. It should check that build() reflects those values and that the source message passed to newBuilder stays unchanged.